The loading spinner in the header item is called through an unclear helper, x3_2.a, instead of the Compose Material circular progress indicator it really is. This makes the code hard to read and search. The call should name the indicator plainly, as the other progress screens are being made to do.

When HeaderItem's composition block runs, it opens a layout node and applies the materializer. It then draws an indeterminate spinner through x3_2.a, passing 0.0F, 0, 0, the flag value 29, the theme's primary colour from AppTheme.current(composer2).colors.primary(), 0L, the composer and null. Finally m0_2.d closes the node. The call behaves correctly. The problem is that its name says nothing about what it draws, so nobody reading or searching the code can tell this is the Material spinner. ContentColumn, ProgressScreenContent and DiscoveryCoursesScreenContent get the same treatment, so they all read alike.

I will change only the import and the call site, to ProgressIndicatorKt.CircularProgressIndicator, and keep exactly the same arguments in the same order. I will not rework the parameters into named ones. The value 29 is probably a defaults bitmask, and the composer position has to stay where it is, so any other shape risks changing behaviour. I need to check that nothing else in this file still uses x3_2. If it compiles and the loading header still shows a themed spinner, that confirms the change.